The paid-project response adapters still use the old runtime names. They take a JsonReader2, compare tokens against JsonReader2.Token.NULL, and read and write __typename through Adapters.STRING. The runtime they build against now exposes JsonReader and Adapters.StringAdapter, so the adapters no longer line up with it. The sibling adapters are being moved over at the same time. This one should read and write exactly as it does today, with null handling, typename reading, rewinding and fragment delegation unchanged. Until all the generated adapters agree on one runtime surface, the project will not compile consistently.

In this adapter, every fromJson override takes a JsonReader2. That covers Data, PaidProjectsLists, ProjectsForSale and ProjectsPlanned. The null checks compare reader.peek() with JsonReader2.Token.NULL, and __typename goes through Adapters.STRING in both directions. The logic is sound. Only the names are out of step with the runtime the other adapters are moving to. The reader interface is now JsonReader with its own nested Token enum, and the string adapter is reached as Adapters.StringAdapter.

The fix is to follow the runtime's names and leave the parsing alone. I switch the import to JsonReader, change each fromJson parameter type, and point each Token.NULL comparison at JsonReader.Token. The four uses of Adapters.STRING become Adapters.StringAdapter: fromJson and toJson for ProjectsForSale, and the same pair for ProjectsPlanned. I could keep JsonReader2 as a local alias or add a STRING field on Adapters, but that would leave two spellings in play while the neighbouring adapters are converging on one. Matching them is simpler.

The sibling adapters for GetPaidProjectAdForQuery and GetListingDetailByResidenceIdQuery also replace Adapters.nullSafe with Adapters.obj for the nested object. This file already builds its objects with Adapters.obj, passing PaidProjectsLists.INSTANCE with false, so nothing changes there. The explaining comment stays as it is. The ListAdapter and NullableAdapter wrapping for projectsForSale and projectsPlanned also keeps its shape.

Behaviour that has to survive is easy to state. A JSON null at paidProjectsLists or at either list is skipped and stored as null. The __typename loop still runs while selectName returns 0. After it, the reader rewinds so the PaidProjectFragment adapter sees the object from its first key. On writing, __typename is written first and the fragment's fields follow in the same object. I am assuming StringAdapter has the same fromJson and toJson signatures that STRING had, taking the reader or writer plus customScalarAdapters. I should confirm that against the runtime before building. I should also check that JsonReader supports the rewind these adapters rely on, and that its Token includes NULL.

Outside this file, everything else that imports JsonReader2 or uses Adapters.STRING or Adapters.stringAdapter has to move in the same pass, or the build breaks at the first leftover. PaidProjectFragmentImpl_ResponseAdapter is the one to check first, since every paid-project query delegates to it. Its fromJson probably also takes the reader type and has to accept JsonReader. I will search the whole project for JsonReader2 and the old string adapter names. Other adapters have more imports shifting as well, such as PossibleTypes giving way to BooleanExpressions, so this rename is one part of a wider runtime alignment.

A test should round-trip a GetPaidProjectsByAreaIdQuery response through fromJson and toJson. It should cover a populated paidProjectsLists with both lists. It should also cover paidProjectsLists set to JSON null, and a list that is null while the other is populated. In the list items, __typename should sometimes come after fragment fields, so the rewind is actually exercised. The test should pin that the typename and the fragment's fields match the input, and that the written JSON keeps __typename and the fragment's fields in one flat object.